The date-range popup in TimeSelectPopupView configures its picker with a chain of cryptic one-letter calls like a, b, c, d and e. Nobody can tell which option each call sets. It should use the picker builder's named setters, keeping the same year-month-day picker and look.

Right now the builder chain passes a column mask showing only year, month and day. It then passes cancel and submit texts, a content size of 16, an empty title, submit and cancel colours, white title and wheel backgrounds, the initial date, the range and the unit labels. Each value goes through an overloaded one-letter method, so the meaning depends only on the letter and argument type. I map each call onto the builder's descriptive API: setType, setCancelText, setSubmitText, setContentTextSize, setTitleText, setSubmitColor, setCancelColor, setTitleBgColor, setBgColor, setDate, setRangDate and setLabel. The values and their order stay identical.

VideoTimeSelectPopupView and the fragments that build the same picker need the same renaming. The range here is passed as endDate then selectedDate. I keep those arguments as they are so the selectable window does not move. The trailing .a(false).b(false).a().m() in this chain still needs a look. Elsewhere those calls become isCenterLabel, isDialog, build and show. A test should pin down three things: only three columns appear, the allowed range is unchanged, and a picked date is written to the adapter item as yyyy-MM-dd with the row refreshed.